The account screen in this activity uses variable names that mislead anyone reading it. A ProgressDialog field is called as if it were a progress bar, even though the class also has a real progress bar, mProgressBar. Some locals carry throwaway names: dpTest, tpTest, simpleTextView for the dialog's Yes button, and picturepicUri for the decoded avatar URL. Please rename these so each name says what the thing is. Behaviour must not change. This is purely a readability cleanup, so the next person touching the loading and date-picking code doesn't confuse the two loading indicators.

The activity shows two loading indicators while it fetches or saves the profile. One is mProgressBar, a view whose visibility is toggled to GONE. The other is a ProgressDialog stored in a field named progressBar. It is built with a loading message, set cancelable, and dismissed in handleLoadError, in the parse-finished block, in handleSaveResponse and in handleSaveError. Every cleanup site hides mProgressBar and then dismisses progressBar one line apart. With names that close, it is easy to misread which object is which, or to assume a ProgressBar method applies to the dialog.

The fix is to rename the field to progressDialog, which matches its type. I considered merging the two indicators, or moving the dismiss pair into a helper since it repeats four times. Either would change structure rather than names, and this task should stay behaviour-neutral. I'm leaving that for a separate step. Renaming to something like loadingDialog would also work, but progressDialog is the conventional match for the type and reads naturally next to mProgressBar.

The date dialog has the same problem. dpTest and tpTest sound like leftovers from an experiment, but they are the real DatePicker and TimePicker from the customtimedate_dialog layout. The date picker has its max date set to now, and the time picker is hidden. They become datePicker and timePicker. The Yes handle, simpleTextView, becomes yesButton to mirror the existing noButton. I also rename the onDateConfirmed parameter to datePicker, because its body reads day, month and year from it. The month stays 0-based as the comment there notes, and I'm not touching that logic. In the image-loading branch, picturepicUri holds the result of URLDecoder.decode on imageUrl, so decodedUrl is the honest name. The fallback to R.drawable.guy_avatars is untouched.

Edge cases here are about completeness rather than runtime. Every reference to the old field must move, including the null checks before dismiss. A missed one would not compile, so the compiler catches it. The progressDialog field may already be null in the error and save handlers if the dialog was never created. The existing null guards stay exactly as they are. The lambdas capture datePicker and dialog, and both are still effectively final locals, so the capture remains valid.

Nothing outside this activity should need changing, because all the renamed identifiers are private fields, locals or a private method parameter. It is still worth a quick search of the project for the string progressBar to make sure no layout or reflection-style lookup used the field name. The view IDs datePicker1, timePicker1, dialogButtonYes and dialogButtonNo keep their names, so the layouts are unaffected.

For testing, a pure rename needs a compile check plus behaviour pinned at the edges. Loading the profile should show the dialog, and it should be dismissed on both success and error. Saving should dismiss it on both response and error. Confirming a date should update the DOB text from the picker's day, month and year and close the dialog. A profile with an encoded image URL should still load the decoded URL, and an empty URL should fall back to the default avatar.